The room-admin permission screen lists its permissions under labels derived from their names rather than plain words. The list also fails to fill the page below the top bar because its rows collapse. The permissions should read plainly and the list should span the full width.

The test in RoomAdminTest already pins the wanted behaviour. It opens RoomAdminPermissionSettingActivity and waits for the SwitchButton views. It then checks that "Mute mics", "Invite users to the mic" and "Kick users out of the room" appear as whole lines of screen text. It also checks that admin_permission_setting_rv is as wide as the decor view and starts at or below the bottom of top_bar. Two comments still explain the old failures: the strings were built from the permission names, and the list wrapped rows whose titles measured 0. Once the strings hold real wording and the list layout matches its parent, those explanations describe a past state and only confuse readers. So I reduce each comment to what it asserts.

The fixes themselves live in other files. The string resources need plain text, and the layout holding the RecyclerView needs a match-parent width and must sit below top_bar. These probably also need a look for row title sizing. The assertions stay as they are, since they already express the outcome.